The gestation check screen no longer builds. It still points at older package locations for the shared request manager, picker and string utilities, the database factory and the DbManager type. It also calls picker, date and info-row helpers by names that no longer exist. Other farm screens, such as cow transfer, ketosis and nipple scoring, are being brought onto the same shared helpers. This screen should follow them so the app compiles again. It should still behave as before: the same remembered registrar picker, the same record timestamps, and the same six-row cow summary.

Today the gestation activity imports RequestManager, PickerUtils and StringUtils from older application packages, and DatabaseFactory and DbManager from a data storage package. It calls PickerUtils.showSavedOptionPicker when the registrar bar is tapped. It stamps each built diagnosis record's operator date and data time with PickerUtils.getCurrentDateTime. It fills the InfoView summary through a method simply called a. The shared utilities have been consolidated. The picker helper now lives in app.support, string utilities in app.util, the HTTP request manager in app.net.http, the database factory in data.db, and DbManager is the xUtils type from org.xutils. The sibling activities are moving to exactly these imports, so this screen is one of the files left pointing at locations that no longer resolve.

I could keep thin forwarding classes at the old paths. That would leave two names for every helper, and the other screens are already importing the new ones directly. So I'll update the imports and the call sites here rather than add shims. The renames follow the same pattern seen elsewhere: the option picker becomes showOptionPicker with the same argument order, the date-time stamp becomes getCurrentTime, and the InfoView row method becomes addRow.

The picker call passes a preference key, "com.solvelin.newhope.gestation_people". The comment says it must match the key initView uses to restore the selection. I keep the key string untouched. The old name suggested saving was built into the call. I still need to confirm that showOptionPicker with a key probably persists the choice the same way, or the registrar would stop being remembered between sessions.

The timestamp is the edge case I worry about most. setOperaterDate and setDataTime on the diagnosis record need a full date and time, not a bare clock time. The transfer screen builds a default date by joining getCurrentDate and getTime. Because of that, I should look at what getCurrentTime actually returns before trusting it as a drop-in for getCurrentDateTime. The rest of the record building stays as is: operator falls back to an empty string, recheck_f is "0" and data state is "0".

For the summary, the first row passes 0.15f and the others use the shorter overload. So addRow needs both overloads on InfoView, and the order and labels of the six rows stay as they are. The herd/lactation string joined with " / " and the month-age-with-day-age string in parentheses also don't change. Beyond this file, I should check that DbManager from org.xutils matches what DatabaseFactory hands back where this activity opens its database. Nipple now calls getDb with getDbConfig, so any similar call here may need the same rename. RequestManager and StringUtils usages should also be checked against the new classes' method names.

A test should first pin down that the module compiles. Beyond that, it should check that a built diagnosis record carries an operator date and data time in the same full date-time format as before. It should check that choosing a registrar and reopening the screen restores that choice under the unchanged key. And it should check that the info panel shows six rows in the same order with the first row's 0.15f weighting.